The device-info collector builds its volume summary by passing bare integers (4, 8, 5, 2, 1, 0) to getStreamVolume. Nobody can tell which stream each number means without looking it up. The summary should name each stream directly so the alarm→dtmf→notification→ring→system→voice call order can be checked by reading the code.

Today audioInfo joins six getStreamVolume calls with "|". Each call takes a numeric literal, and the only thing tying the numbers to stream types is the Korean comment above them, which gives the order alarm, dtmf, notification, ring, system, voice call. The values are the platform's stream constants: STREAM_ALARM is 4, STREAM_DTMF is 8, STREAM_NOTIFICATION is 5, STREAM_RING is 2, STREAM_SYSTEM is 1 and STREAM_VOICE_CALL is 0. So I can swap each literal for the matching AudioManager constant, and the output string will not change at all. The order stays exactly as the comment describes, and so does the "|" separator. That matters because whatever parses this string probably depends on the positions.

I could have defined local constants or a lookup array instead, but the SDK already gives these names, so anything else would only add indirection. The same cleanup is happening elsewhere in this change: Spanned span flags replace 0x21 and 0x11, and a styleable index replaces 0. A test should check that audioInfo still lists the six volumes in the same order.